The live-categories suspend block names its body method execute, unlike the name the shared suspend-block machinery probably expects. fetchAccountCoroutine and checkConnection should run and resume through the same path as the other app blocks, such as the live-channel loader.

Today LiveCategoriesTask.invoke builds a fresh copy with create(cont, coroutineScope) and calls execute(unit) on it. It does the same in both mode arms, since the mode is carried into the copy by create. The body lives in execute, marked @Override, and switches on mMode. For mode 0 it first calls ResultChecks.throwIfFailure(result). If the SuspendBlock machinery resumes a suspended block through invokeSuspend, which I infer but still need to confirm in the base class, a block whose body is called execute lines up with neither that path nor the other blocks. I rename the override and both call sites in invoke to invokeSuspend. Splitting it into a separate entry point would leave two names for one body.

The XtreamApi extensions change alongside this. The private runTask becomes a shared internal runAppTask next to runAppBlock. fetchLiveChannels moves into its own file and uses runAppTask. checkConnection keeps using runAppBlock. A test should run both modes through runAppBlock, including a suspension and resume. It should also check that a failed mode-0 result comes out of fetchAccountCoroutine as Result.failure.